The user filter dialog, along with several other places in the user module, calls utilcode helpers through unclear short names such as h_2.i and t_2.c. A reader cannot tell from the call site that one call turns the filter map into JSON and the other gives the full screen width. The dialog should call the library's readable, documented API instead. Its behaviour must stay the same: a bottom dialog as wide as the screen that posts the same JSON payload for each filter type.

Right now UserFilterDialog imports h_2 and t_2 from com.blankj.utilcode.util. calcWidth returns t_2.c(). Inside the btnPositive click handler, every branch builds an EventBusCallbackEntity from its type constant and h_2.i(filterParams). From the surrounding code, t_2.c() is the screen width, which matches a bottom-gravity dialog that fills the screen. h_2.i() is the map-to-JSON serialiser that receivers parse back out. The names say none of this, and that is the only real problem.

The plan is to swap them for ScreenUtils.getScreenWidth() and GsonUtils.toJson(filterParams), which is what these calls most likely map to in utilcode. The four branches differ only in the type constant they pass in. I could fold them into one expression, but that would change structure, and the comment about unknown types falling back to TYPE_TRIBE is the reason the branches exist. So I keep each branch as it is and change only the serialiser call. The import for ARouter stays as it is. The same renaming has to happen in the other places that use these names: sendGift in the repository, the nick and wechat edit dialogs, UserHandleDialogFragment, and MyHobbiesEditActivity. Otherwise the short names stay in use elsewhere. I should also check whether the short-name classes still exist anywhere after the change.

Edge cases are small. filterParams is a MutableMap<String, Any>, and toJson has to produce the same string, including when the map is empty, so that listeners on TYPE_FILTER_CALLBACK parse it exactly as before. A test should check three things. The dialog width should equal the screen width. Each type, including a value outside 1 to 3, should post the entity with the right type. The payload should equal the JSON of the selected parameters.